A WhiteNoiseTest case that replays the player reaching the ready state again, as after a rebuffer, can break. It relies on the controller's PlaybackStateListener still being attached to the player, but that listener removes itself when the player goes idle or ends. The test should simulate the ready event reliably regardless.

Right now the test goes into the player's internal listener set with `player(lock).k.d`. It maps each entry through the unclearly named `ub.k_2` wrapper, filters for `PlaybackStateListener`, calls `.single()`, and then invokes `x(Player.STATE_READY)` on that listener. The listener that the controller attached takes itself off the player once the player goes idle or ends. If that has already happened when the test reaches this point, `.single()` finds nothing and throws, so the test fails for a reason that has nothing to do with the timers it checks. It also depends on the player's internal field layout, which makes it fragile.

What the test cares about is only that a state listener tied to this manager sees STATE_READY. So I'll build a fresh `PlaybackStateListener(manager, null)` and call `x(Player.STATE_READY)` on it directly. I'm assuming the null second argument is acceptable for this path; that needs a look. The assertions stay as they are. The old `finishTimer` and `fadeInTimer` must not have started, and the manager's current ones must have started, which confirms they were replaced. I'll also reword the comment so it explains why the test no longer goes through the attached listener.